The stock search screen no longer fits the rest of the app. Several classes it depends on, including the preferences helper, button label data, the balance refresh task, the order field and theme config types, now live in different packages. Some shared UI helpers have also changed how they are called. This file should build against the current structure and behave exactly as before. The search bar should still clear on edit end, caption labels should still get the theme's caption colour, and a failed search with no results should still show the error message.

StockSearchFragment still imports PrefHelper from app.data, ButtonLabelData from app.lang, BalanceRefreshTask from app.tasks, and OrderField and ThemeConfig from app.types. The other files being moved in the same pass already use app.labels.ButtonLabelData, app.model.OrderField and app.model.ThemeConfig, so this file has to follow. I'll point PrefHelper at app.core and BalanceRefreshTask at the top-level tasks package. IntViewTask, TouchDetector, ClientTab and SortOrder stay where they are, and so do their imports.

Beyond the imports, a few call sites rely on helper signatures I expect have shifted, and I still need to confirm each one against the current helpers. The first is views.searchBar. In onEditEnded it is held as a RelativeLayout and then cast to CustEditText. I'll hold it as a plain View, which is probably how the views holder now declares it. The cast and the null check before clearInput stay as they are, so behaviour doesn't change. The second is onTextFocusGained, which calls BaseFragment.focusEditText statically. That helper is probably an instance method on the current BaseFragment, so I'll call it through this.

The theme code needs the most care. setTextColor on totalLabel and hintLabel currently receives ColorIds.FGCOLOR_TEXT_CAP directly. If setTextColor now takes a resolved colour, passing the raw id could still compile, since both are probably ints, yet paint the wrong colour. I'll resolve it through UiUtils.getColor, the way the new row holder does for its labels. The neighbouring setBackground and setButtonImage calls still take ids, so I leave them alone.

In the status-11 branch of the event handler, when prefHelper.searchTotal is 0, the error message is shown through DialogHelper.showMessage. I'll call showMessageIfNotEmpty instead, which is probably where the plain-message entry point now lives. MSG_STOCK_SEARCH_ERROR should be non-empty, so the dialog should still appear. setLoading(false) runs after that either way. A test should check three things. First, an event with status 11 and a zero total shows the search error and clears loading. Second, applying a theme gives both caption labels the resolved caption colour and not a colour built from the id. Third, ending an edit clears the search bar input.